The node render job test suite doesn't check the care home's chevron card yet. When the backend returns an extraSmallCard for the care area, with a heading, a body and a disclosure action indicator, nothing confirms that ChevronCardRenderer actually draws it with its heading visible. I'd like a test that pins this down, so that a regression in mapping or rendering the care home chevron card gets caught.

The test class already covers end-to-end flows. It stores a REST body in the fake backend, fetches it, maps the response into an engine node with toMasonryEngineNode, renders it with a specific renderer and then asserts on the labels it collects. There's a case like this for MasonryComposableCardRenderer, but nothing for the care home's ChevronCardRenderer, which is registered for the "extraSmallCard" type. The renderer lives in the carehome customrenderers package, and its content is being reworked alongside this, so it's worth having coverage through the real fetch-and-map path.

I'll follow the existing pattern rather than write a standalone composable test. That way the JSON-to-node mapping gets exercised together with the renderer. The body is stored at "/v1/masonry-node/care-options" with heading "Talk to a nurse", body "Any time, day or night" and actionIndicator "disclosure". It maps with configKey "care", interaction turned off, and an async handler that fails, since no async nodes are expected. I'll assert only that the heading shows up among the labels. How the body renders probably depends on HTML annotation and is less stable. Turning interaction off keeps the click path, which dispatches the action and then analytics, out of scope.